The preferences helper exposes its accessors under names with an unexplained "2" suffix, such as getBoolean2, putString2 and getInt2, with no unsuffixed counterparts. Callers read awkwardly, and the suffix suggests a second variant that is not there. Drop the suffix so callers use plain getBoolean, putString, getInt and so on. Stored keys, defaults and behaviour must stay exactly as they are.

PrefsUtil's suffixed accessors are thin wrappers over getPrefs(context). The put methods commit synchronously, and the get methods return the stored value or the supplied default. Why they carry a "2" is unclear. This initializer uses them for the "FirstGame", "FirstLogin" and "AutoLoginComplete" flags. On the first run it starts background requests and clears the first-run flag only when the server confirms: parser.isSuccess() for the game marker, and state == 1 for the login one. I'm renaming the methods in place rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for each operation, which is the confusion this is meant to remove. Because only the names change, the key strings, default values and commit() behaviour stay exactly as they are, so data already saved on devices is still read.

The rename touches every caller. In this file those are the getBoolean and putBoolean calls. LoginDialog, OrderPlacer and AccountStore also use the string, boolean and int accessors and need the same update. After that, a search for any remaining "…2(" call should find nothing, and the build should compile cleanly. A test should check that a value written with putBoolean is read back by getBoolean under the same key, and that an absent key still returns the caller's default, for example true for "FirstGame".